The DI module code refers to nested contract interfaces by binary names like FeedbackSubmissionContract$Presenter. Java source resolves nested types with dots, so these imports and return types don't point at the real interfaces. The factories should reference the actual nested Presenter types so the module compiles.

Right now the feedback factory imports FeedbackSubmissionContract$Presenter, and provideFeedbackSubmissionPresenter declares that as its return type. A dollar sign is legal in an identifier, so the compiler looks for a top-level class literally named that, and probably none exists. The real type is the Presenter interface nested inside FeedbackSubmissionContract, and in source it has to be named FeedbackSubmissionContract.Presenter. I'm changing both the import and the return type to that form. The parameters (DataModule, PreferencesHelper, AppServiceClient, DeviceInfoHelper, LogProcessor) and their order stay the same.

The same pattern shows up in the component and in the preferences, launch, registration, container, custom tabs, message center and device posture factories, so I'm fixing all of them together. Several contracts each define a nested Presenter, so wherever one file imports more than one of them, the simple name Presenter is ambiguous. Those spots likely need to import the outer contract or use the fully qualified name, and I still need to check each one. The test that matters is that the module compiles and that each provider still returns its presenter through the same type.